Several classes have been moved into the `com.quamelio.rise.app` package hierarchy, and `RegisterUserUseCase` now sits alongside the other sign-in use cases. The affected classes are `PurchaseManager`, `FTUERouter`, `AuthenticationSuccessResponse`, `RegisterUserRequest`, `UserService`, `TermsAndConditionsActivity` and `RefreshRepositoriesEngine`. This presenter-side file still imports them from their old locations, so the module no longer compiles. The same is true of the related sign-in and sign-up callback files. Every consumer needs to point at the new locations so the build is green again. Behaviour must not change.

This file imports a long list of collaborators for the first-time-user flow and authentication. Seven of them now live under `com.quamelio.rise.app...`: `PurchaseManager`, `FTUERouter`, `AuthenticationSuccessResponse`, `RegisterUserRequest`, `UserService`, `TermsAndConditionsActivity` and `RefreshRepositoriesEngine`. `RegisterUserUseCase` has moved from `app.usecase` into `app.authentication.signin`, next to `FreeTrialPromptUseCase`. The old import paths no longer resolve, and that is the whole problem. The file's logic is fine.

I'm keeping the fix to import statements only. The other option is typealiases or shim classes left at the old packages. That would hide the move and leave two names for each type, so I'm not doing it. Not everything from a given area moved. For example, `User`, `PrivacyPolicyActivity` and `UserViewModel` still import from `app.identity...`, and `FtuePresenter` stays at `app.zalnotix.presenter` even though `FTUERouter` moved under `...app.ftue...`. So I have to change each line individually rather than rewrite a whole package prefix. A blanket rewrite would break the types that stayed. The `StateUtils as None` alias import is odd, but it isn't part of the relocation, and I'm leaving it as is.

Other consumers need the same treatment. Another FTUE-related file imports `PurchaseManager`, `FTUERouter`, `UserService` and `RefreshRepositoriesEngine`. The sign-in and sign-up callback files in `app.auth` import `AuthenticationSuccessResponse`. Any remaining references probably still need a project-wide search. No new test logic is needed. A full compile of the module, plus the existing presenter tests still passing, should confirm that the imports resolve and that behaviour is unchanged.